The onboarding loading screen keeps running its progress animation after the screen is paused. When the user comes back, the animation is started again, so more than one can run at once. The old animation should stop when the screen pauses and restart cleanly on return.

The fragment calls initProgressAnim() and initTranslateAnim() in what is probably onResume, going by the comment about the screen coming back to the foreground. initProgressAnim() builds a local ValueAnimator, attaches an update listener and starts it. Nothing keeps a reference to it, so nothing ever cancels it. Each time the screen comes back, a new animator is created while the old one may still be running and touching the binding. That can give progress values that fight each other, and listener work that goes on while the fragment is in the background.

My fix is to keep the animator in a nullable field, mProgressAnimator, and set it just before start(). In onPause I cancel it and clear the field before calling super. I'm not changing the translate animation here, though it probably needs the same check. A test should pause and resume the fragment and check that only one progress animator is running, and that none is left running after onPause.